When a rewarded video ad closes while the app is in the foreground, the close handling is held back and never finishes promptly. If the app is in the background, it runs at once instead. Close handling should complete immediately in the foreground and wait only while the app is not in the foreground.

In onRewardedVideoAdClosed, a RewardCloseTask is built with whether a reward has arrived. It runs at once when `!opened || paused` and is otherwise added to pendingTasks. That condition is backwards. A foreground close, where paused is false, gets parked. A background close runs right away, which is exactly when running it is unwanted. I could just negate the check to `!paused`. But a boolean field defaults to false, so before any lifecycle callback the manager would treat the app as foregrounded. I would rather track `resumed`, so the default means "not in the foreground" until a resume is actually seen.

Renaming the field means every place that sets `paused` must instead set `resumed`: true on resume, false on pause. That code probably lives in this class's lifecycle hooks or in the calling activity, and it still needs a look. The draining of pendingTasks on resume also needs checking so that queued tasks still run. Tests should cover three cases. A close while resumed runs the task immediately. A close while not resumed queues it and runs it on the next resume. A close when the ad never opened runs immediately either way.